The stub server is shared by every test in a class. It keeps requests recorded by earlier tests and by login. Tests that check a request they trigger themselves can then pick up a stale one and fail or pass by accident. Each test should see only its own requests.

The stub server serves all tests of a class, so its MockWebServer queue still holds requests from earlier steps. In callsAfterLoginCarryTheBearerToken, LoginTests.login sends its own calls first. The loop that then takes requests probably searches for the commission call, but older requests sit ahead of it. In sameVersionShowsNoUpdateDialog, the update-check assertion can likewise read requests left from setup. I want a shared helper in LoginTests, next to login, that empties the queue before the request under test.

Draining with takeRequest(0, TimeUnit.SECONDS) until it returns null clears whatever is already recorded without waiting. That beats a fixed timeout, which would slow every call, and beats rebuilding the server per test, which the class-wide setup rules out. One edge case remains: a request still in flight when the drain runs can arrive afterwards. Callers should drain only after the earlier work is finished, as login's blocking calls probably are. Tests should then assert on the first request they themselves cause.